The recipe screen sometimes shows every dish and preparation step twice. This happens when the view is laid out twice in quick succession, for example when new data arrives right as the view is created. The rows from the first pass are still queued when the second pass clears the containers, and they get added on top of the second pass's rows. Each dish and step should appear exactly once, however often the display runs.

Separately, tapping "cooked" and then having the screen recreated (say, by a dark-mode switch) can crash the app when the server answers. A late answer should just be ignored.

Both display methods clear their container and then post one delayed Runnable per dish or step. They try to drop any still-pending rows by calling removeCallbacks(null) on the container view. Android's View.removeCallbacks only acts when it is given a specific Runnable, so passing null cancels nothing. The rows queued by an earlier call still run later and append to the freshly cleared container. Two updateView calls back to back therefore end up with doubled dishes and steps.

Since View has no way to cancel everything it posted, I give the fragment two Handler fields, one for dishes and one for steps. The rows get posted on these, and each display clears its handler with removeCallbacksAndMessages(null), which does cancel every pending message. Separate handlers matter because displayPreparationSteps runs on its own. Clearing a shared handler there would throw away dish rows that are still pending. The handlers are created on the main thread along with the fragment, so the Runnables still run where the view code expects. The ordering comment about equal delays running in posting order still holds for a Handler. I could track each Runnable in a list and remove them one by one, but that adds bookkeeping with no benefit.

The cooked callbacks are the second issue. onFailure calls getString, and onResponse calls updateCookedCounter. After the activity is recreated, the old fragment is detached. getString then throws, and the counter update probably touches a dead view or context. Returning early when isAdded() is false in both callbacks drops the stale answer. The server has still recorded the cook, and the new screen can read the count itself.

Tests should cover both cases. For the rows, open a recipe and wait for its rows to settle: 2 dishes and 3 steps. Then call updateView twice and idle the main thread a few times. The counts must still be 2 and 3. For the callback, the test helpers need a way to tap without idling, so the click stays queued until recreate() has run. They also need a way to scroll the cooked button into reach. The test then waits until the server's cooked count rises, idles so the callback runs, and asserts that the old activity is destroyed and nothing crashed.